Images loaded from the main thread only ever show up if they are already in the memory cache; otherwise the loader quietly returns null and the placeholder stays. The loader should fetch uncached images no matter which thread calls it, so every caller gets the real image.

Today `ImageLoader.load` checks the `LruCache` and, on a miss, downloads only when `Looper.myLooper()` is not the main looper. On the main thread a cache miss simply returns null, and the Javadoc says so. That main-thread special case is why some images never appear: whoever calls from the UI thread gets a placeholder and nothing ever retries. I drop the looper check so a miss always goes to the network with the existing 8000 connect timeout. The `Looper` import goes away and the doc comment shrinks to the two remaining null cases, an empty URL and a failed download.

I keep the method blocking rather than adding a callback API, since the contract already says callers run it on a worker thread. That means the other changed files probably have to move any main-thread callers onto a worker; I still need to check each call site. A test should confirm that an uncached URL gets downloaded and cached when `load` is called on a worker thread, and that null or blank URLs still return null.